In a data view's settings, nothing stops two metrics from reading the same data type. The type menu offers every data source even when another metric of the view already reads it, and "Add metric" can pile up several metrics that have no type yet. A metric is told apart only by its data type, so duplicates make a view ambiguous and confusing to edit. Each metric of a view should read a type no other metric of that view reads, and only one untyped metric should exist at a time.

Today `DataViewSettingsScreen` always shows the "Add metric" button, and each press appends `RecordSelection("")` to the rows. When a row's type menu opens, `TypeMenu` loops over all of `DataSources.all` and never looks at what the other rows already read. A metric is identified by its `recordType`, so two rows with the same type cannot be told apart, and several blank rows are just as ambiguous. I want to block both cases in the UI so no view ever holds them.

To fix it I pass `rows` into `TypeMenu` and list only sources whose `id` no row's `recordType` already matches. The row whose menu is open still carries its own type, so that type drops out of the list as well. Re-picking the same type would be a no-op anyway, so that seems fine, but I should check that changing an existing type still works. I hide "Add metric" while any row has an empty `recordType`. I prefer that to disabling the button, because it is simpler and the user first has to give the blank metric a type. Validation in `ValidationCheck` stays as it is. Views saved earlier with duplicate rows are not cleaned up by this; that probably needs a separate look.

A test should start a new view, add a metric, and assert that "Add metric" is gone. Then it picks Steps, adds a second metric, and asserts that its menu lacks Steps and shows Weight exactly once. Finally it saves and asserts the stored record types are StepsRecord then WeightRecord.